The multi-joint failure worker and the related dispatch helper and parameter classes carry small pieces of noise: redundant casts, long-hand counter updates, raw generic types, empty varargs arrays, stray semicolons in try-with-resources and hex capacity literals. I want these tidied so the code reads plainly and compiles with fewer warnings, with no change in behaviour.

In MultiJointFailTaskWorker, both places that read the running-thread set cast the result of getAppCache().get(RUNNING_THREAD_COUNT_CACHE_KEY, HashSet.class) to Set<String>. The call is given HashSet.class, so it probably already returns a HashSet, and the assignment to Set<String> works without the cast. I drop the cast in both places. The null checks around those reads still cover an empty cache. The counter is updated with this.running_count = (this.running_count + 1) and the matching minus-one form. I write these as running_count++ and running_count--, which mean exactly the same. The guard that compares running_count with MAX_THREADS stays as it is. I am making no claim about how concurrent updates to the counter behave. That is outside this cleanup.

The same kind of tidying fits the companion classes. In MultiChannelDispatchHelper I use the diamond on new HashSet(23) and a plain false instead of Boolean.FALSE. I also drop the explicit empty Object[] passed to QFilter.of and ResManager.loadKDString, and the trailing semicolon inside the try-with-resources headers. In the two param-args classes I write 0x10 as 16. None of these changes what the code does at run time, so existing tests of the worker and the channel lookups should pass unchanged. A check worth keeping is that the running-thread set is still read, updated and released correctly when the cache returns null, and that a bill set spanning more than one channel still raises the KDException.